SavedReviewSession and the decoder code around it refer to serialization types only by short, unclear aliases (s3.d_2, s3.f_2, s3.e_2). Anyone reading or maintaining the persistence code cannot tell what they mean. They should use the real kotlinx.serialization names so the saved-session format stays understandable.

SavedReviewSession is marked with @d_2 from the s3 package. Its deserializer's default branch throws new f_2(index) when it meets an unknown field index. From how they are used, these are the kotlinx.serialization Serializable annotation and UnknownFieldException under meaningless names. The class already imports KSerializer, the descriptors and the encoding interfaces by their real names, so these aliases are the odd ones out. I'll switch the annotation to @Serializable and the throw to UnknownFieldException, import both from kotlinx.serialization, and drop the s3 imports. Decoding keeps the same shape: the seen bitmask and endStructure stay as they are.

The same cleanup applies elsewhere. DeckComposables.decodeValue throws s3.e_2 with the message "can't retrieve untyped values", and that should become SerializationException. Other files probably still import the s3 aliases, so I need a project-wide look, and I should check whether the aliases can then be deleted. The w3 imports I leave for now. A test should round-trip a SavedReviewSession and check that an unknown index raises UnknownFieldException.